The bandwidth-estimate code in PluginTrackSelection and its selectFormat method use terse local names like j, f, bl, sb, s, bs, v and r. They hide what each value means: the plugin-side slot index, the track format, the collected byte ranges, the pausable download, the plugin's returned estimate, the selection reason. Anyone maintaining the plugin hand-off has to re-derive this on every read. I want these locals and the parameter to have descriptive names, with behavior, public signatures apart from parameter names, and plugin interaction left exactly as they are.

Right now the estimate path builds a Plugin.TrackId array. It writes each entry at toInternalIndex(i) using the bitrate of getFormat(i). It then takes the bandwidth meter's estimate and calls plugin.getMarker(). If the meter is a PausableDownload, it gathers one Plugin.ByteRange per sample from the bytes and elapsedMs fields and takes getTotalBytes as the byte count. Finally it passes the array and count to plugin.readRange and keeps the meter's estimate unless the plugin returns a non-negative value. selectFormat takes a reason parameter called r and assigns it to the reason field in two places: on an exact format match, and later on the fallback path.

Nothing here is broken. The problem is readability. Single letters like j and v carry real meaning: j is an index into the plugin's ordering rather than ours, and v is a plugin result with a sentinel convention where negative means "no opinion". The names should say so. I'll use pluginIndex, trackFormat, byteRanges, download, sample, byteRangeArray, pluginEstimate and selectionReason.

I'm keeping this a pure rename. I could also restructure things, for example by replacing the explicit toArray sizing or folding the instanceof check into a helper, but that would mix behavior risk into a cosmetic change. I'll leave the call order alone, including the getMarker call before the samples are gathered, and keep the `>= 0` guard exactly as it is. Renaming selectFormat's parameter does not change its signature for callers, since Java binds arguments by position. Both assignments of r have to become selectionReason, or the build will fail. The local `download` must not shadow a field of the same name; that still needs a quick check across the class. The same goes for `sample` and `trackFormat`.

No new tests are strictly needed. Existing tests of the estimate path should still pass unchanged. They should cover a non-negative plugin value replacing the meter estimate, a negative one keeping it, and the non-PausableDownload case passing an empty range array with zero bytes. They should also confirm that selectFormat records the given reason both on an exact match and on the fallback path.